Turning shuffle off should put the queue back in the order playback was started with, and the shuffle state should be saved like the rest of the now-playing state. The queue and preference handling are being unified on one queue and one preference store. The shuffle toggle still uses the older store and an older source for the unshuffled order, so the restored queue may not match the launched list.

When shuffle is switched off, the click listener clears the queue's songs and refills them from getOriginalSongs(). It then sets the position to the index of NowPlayingState's current song, turns shuffle off, swaps the icon and refreshes the player. On every click, whichever branch ran, it calls PreferenceStore.savePreferences(). The play launchers now refill both songs and recentItems on PlaybackQueue from the same list, so recentItems holds the unshuffled order. The original-songs list is probably no longer filled on that path, so restoring from it could leave an empty or stale queue. I will restore from getRecentItems() instead, because that is the list the launchers keep, rather than trying to keep a second copy in sync.

For saving, I am moving to PreferenceStore2.saveNowPlaying(), the same store the launchers and equalizer code now use. RepeatModeClickListener saves the same way and changes at the same time. One edge case stays open: indexOf returns -1 if the current song is missing from the restored list, which still needs a look. A test should turn shuffle on and then off after launching a list. It should check that the queue equals that list, that the position points at the current song, and that the state is persisted.